In AttributeRule, the field that holds an attribute definition's ref item code is named `label`. Readers therefore mistake it for a display label, and callers read `getLabel()` thinking they get a caption. The field and its accessors should be named after what they actually hold.

Right now the constructor copies `attrDef.getRefItemCode()` into `label`. `getLabel()` exposes it and a private `setLabel` writes it. The value never holds a human-readable label. It is a ref item code. RevRefFieldNode uses it both as its own label and as the lookup key for `getRepository().getLength(...)`. The name hides that second use, and the doc comment there says the fallback is keyed by the rule's "label", which is misleading.

I'll rename the field, getter and setter to `refItemCode`, `getRefItemCode()` and `setRefItemCode()`. I'm not adding a parallel accessor, so the old name can't linger. Behaviour stays the same: the same value flows through. RevRefFieldNode must switch both call sites and update its comment. Its own `getLabel()` override still returns that code. Any other callers of `AttributeRule.getLabel()` probably exist and need a search. The setter is private, so only the class itself is affected by that rename. A test should check that `getRefItemCode()` returns the definition's ref item code and that RevRefFieldNode resolves its length by that code when `getSubEnumId()` is null.